The app has no collage editor wired in: when a user picks photos for a collage, there is no editor to open them in. The app should register its collage screen so the shared editor and picker code can open it, letting users actually build collages.

Right now `CorePhotoApp.onCreate` fills in `ActivityRegistry.galleryActivity`, `tutorialActivity` and `editorActivity`, then loads the app-open ad. It never sets `settingsActivity`. The shared code probably looks up that slot to launch the collage editor, so an unset slot means the collage flow has nowhere to go. My plan is to assign `CollageActivity` to that slot, next to the other registrations and before the ad loads. The field name doesn't match its use here, and it is unclear why. I'd rather reuse the slot the callers already read than add a new registry field and change every caller. I still need to check that nothing else treats `settingsActivity` as the real settings screen, since `SettingsActivity` is still imported in this file.

The collage screen also needs its own strings in `EditorStrings`: the exit dialog, layout, border, background, effect, draw, random, resolution, frame, add, the empty-cell message and photo background. Some of these can point at the existing sticker and text strings. A Robolectric test should open `CollageActivity` with a few generated images and also with an empty cell. Robolectric's GL does nothing, so the test has to call the GL view's surface callbacks itself. It should check that the editor sets up its surface, handles an empty cell, and shows the exit dialog.